The settings view models and their result handlers refer to the lifecycle state holder through an unclear type name, `D_2`, and call unnamed members `d()` and `i(...)` to read and publish state. Anyone reading the loading-flag logic in SettingsAboutViewModel and the related settings code has to guess what these do. The code should use the real `MutableLiveData` type and its `getValue` and `setValue` methods. Behaviour must stay exactly the same.

Today SettingsAboutViewModel reads `stateLiveData` as a `D_2`, calls `d()` to get the current state and, when it is non-null, calls `i(...)` with a copy from `SettingsAboutViewState.copyWithLoading(state, true)`. It does this in two places. The first is guarded by the `running` check and then hands a `SwitchingResultCallback` to `flowInvoker`. The second has no such guard and runs `launcher.execute` with an `EffectHandler`. From how they are used, `d()` is clearly the value getter and `i` the synchronous setter. So the plain fix is to type the local as `MutableLiveData` and call `getValue()` and `setValue(...)`. I keep `setValue` rather than switching to `postValue`, because moving to a posting call would change timing and threading, and this is only meant to be a rename. The null check stays as it is, so when there is no state yet nothing is published.

This cannot be done in one file. The field types and every caller that shares them have to move together. That includes EffectHandler, ThemeSettingsViewModel and ThemeSettingsActionHandler, DataUsageViewModel and the compose DispatchFunction. Where `eventLiveData.i` is used, that also becomes `setValue`. I still need to check that no other place refers to `D_2`. A test should pin down that starting the About action moves loading to true when a state exists, leaves the state null when none exists, and that the handler clears loading afterward.